When the timeline details screen opens with its comments sheet already expanded, pressing Back should collapse the sheet and leave the post showing. Only a second Back should close the screen. This behaviour needs a test so that it does not regress.

The change only touches the test class, so the behaviour must already live in TimelineDetailsActivity, or at least that is the assumption I am testing. The activity can be launched with the "scrollToComments" extra, which probably expands `commentsSheet`. A user who taps into comments and hits Back expects the sheet to go away, not the whole post. I want a test that launches with a stored POST and that extra, then waits until `currentDetails` is non-null. It calls the deprecated `onBackPressed`, which goes through the back dispatcher and any registered callback, then idles the main looper so the sheet state settles.

After the first Back, the test should assert that `BottomSheetBehavior.from(commentsSheet).state` is STATE_COLLAPSED and that the activity is not finishing. After the second Back, it should assert `isFinishing`. Checking for collapsed rather than hidden matches how the sheet presumably rests when the post is shown. If the test fails, the activity's back handling still needs a look.